Several Robolectric test classes each carry their own copy of the same small helpers. One builds a JSON row from field/value pairs and stores it on the fake API server. Others fetch the next started activity, bind a list row at a position, read a TextView's text, click and let the main looper idle, and click the row that shows a given text. Some tests even borrow a helper from an unrelated test class, so the classes depend on each other for no good reason. The helpers should live in one shared place that every test uses, with test behaviour unchanged.

Today DiscoverTest defines a static row(String...) that fills a JsonObject from alternating field and value strings. It uses that for trainType and train rows and for the icon groups that storeDiscoverIcon writes. The same loop shows up elsewhere under other names. MailboxTest and NewsRemindTest have add(ApiServer, table, ...), which builds the row and stores it under "id". HomeFragment4Test has an instance add(table, ...) bound to its own server field. The copies have drifted: some are private, some are package-static, and one is an instance method. DiscoverTest and CalculatorTest both call PolicyTest.clickRow, so they depend on PolicyTest just for a list-clicking helper.

The cause is that each test file picked up what it needed by copying it, or by reaching into a neighbouring test. That leaves the same logic in several places, and the classes are coupled only because one of them happened to define a utility first. I want two shared homes in the test package cn.com.renbeto.yijiabao, next to the existing Session and Idle. Rows will hold the row-building and storing helpers: row(String...) and add(ApiServer, table, ...). Screens will hold the view and intent helpers: next, row(RecyclerView, position), text, click and clickRow.

I am splitting them in two, not making one big utility class, because data setup and screen interaction are separate concerns. Both Rows and Screens offer a method called row, and a single class would put the two side by side under one name. In DiscoverTest I call Rows.row by its qualified name and do not import it statically. That keeps it clear that the JSON builder is meant and not a list-row binder. clickRow I do import statically from Screens, since nothing in this class clashes with it. MailboxTest, NewsRemindTest and HomeFragment4Test each statically import whichever of add, next, row, text and click they use, and drop their own copies. Their now-unused imports go too: shadowOf, JsonObject, RuntimeEnvironment and TextView, wherever nothing else still needs them. HomeFragment4Test's calls gain an explicit server argument.

A few details need care. NewsRemindTest keeps its own clickRow(RecyclerView, int), which calls the shared row. That overload differs from Screens.clickRow(list, id, text, index), so it can stay without a clash. HomeFragment4Test keeps forgetStarted, which loops on next(), now the imported one. The shared add has to store under "id" exactly as the copies did, or the fake server's lookups will change. storeDiscoverIcon stays public in DiscoverTest because other tests probably call it; I still need to check those callers. PolicyTest.clickRow probably moves to Screens, and PolicyTest should then call the shared one. I need to confirm that, along with its signature (list, view id, text, occurrence index), before the DiscoverTest and CalculatorTest calls compile.

Insertion order matters in DiscoverTest. The header icon group must still be stored before the named group, and the find guards still keep each from being added twice. Switching to Rows.row changes only where the builder lives, not what it produces.

No new test cases are needed. The existing ones are the check. DiscoverTest still has to open LiveActivity from the 培训 icon. CalculatorTest still has to reach CalculatorActivity. The mailbox, home-feed and reminder tests should all pass unchanged. If every suite compiles against the shared helpers and passes, the consolidation has kept behaviour the same.